The payment-method tests are pinned to fixed values such as "2027-01" for the valid-from month and a placeholder address. Once the calendar passes that date, or the seeded backend offers other months, the tests check against dates the backend no longer offers and break. They should take the date from whatever the fake backend actually offers, so they keep passing as time moves on.

In job74_invalidIbanOrUnknownContractIsRefused the request body hardcodes "2027-01" as the valid-from month next to a bad IBAN. The test means to show that the IBAN causes the 400. With a fixed month, the refusal could just as well come from a month the backend does not offer, for example once that month is in the past. Then the IBAN check is never really exercised. The fix is to read the first offered month from the handler, via session.backend.handler<ContractPaymentsHandler>().validFrom.first().first. That way the only invalid field is the IBAN.

I could compute "next month" from LocalDate.now() in this test too, as the UI test in PaymentMethodChangeFromStartTest now does. But that would only copy the handler's rule and could drift from it. Asking the handler keeps this API test tied to the seed. This probably assumes validFrom holds pairs whose first element is the "yyyy-MM" string, which I still need to confirm. The rest of the test stays as it is: the 404 for "999-0" and the check that the method is still MANUAL_TRANSACTION after the refusal.